The prompt dialog's description paragraph never appears. The string is looked up but discarded, so the text is missing after the bullet list. Because of that, the link text inside it is never found, and the tappable link never shows up. The paragraph and its link should show after the bullets.

Right now the method looks up `R.string.cmn` with `R.string.cmt` formatted into it and then drops the result, because the call is a bare expression. The builder gets only the bullet lines, each ending in a newline. After that the code searches the builder for `linkText` with `indexOf` to place the link span. The phrase was never appended, so the search probably finds nothing and the link span is probably never applied. The fix is to keep the formatted string in a local `description` and append it to the builder after the bullet loop, before the link span is built.

I append it last, with no extra separator. The final bullet already ends in "\n", so the paragraph starts on its own line. The existing `indexOf` search then finds `linkText` inside the paragraph. If a bullet string ever contained the same phrase, the search would hit that first; that still needs a look. `linkColor` falls back to 0 when the theme attribute does not resolve, and this change does not touch that. A test should check that the built text ends with the description and that the link span covers the `R.string.cmt` text within it.